The voice wave animation shows too few visible steps whenever the number of wave units is odd. For example, 9 units gives only 4 visible steps, when half rounded up should give 5. Both the main effect and its shadow layer get this wrong count, which shortens the wave on one side. The visible step count should be half the unit count, rounded up, for both layers. The layout-change listeners that start each effect should also start the view they are attached to.

Right now mWaveNumUnits / 2 is integer division, so Math.ceil gets a value that has already been truncated and rounds nothing. The existing comment even says so: 9 units give 4 visible steps. That applies to both mEffectShadow and mEffect, because each calls setVisibileStep with the same expression. The intent of the ceil call is clearly to round up, so I make the division happen in floating point by dividing by 2.0f. Then 9 gives 5, and even counts are unchanged, since 8 still gives 4. Dividing in float is simpler than writing (n + 1) / 2, and it keeps the ceil call meaningful. I update the comment so it describes the float behaviour.

While I'm here, the two onLayoutChange listeners call mEffect.start() and mEffectShadow.start() through the fields. I change each to cast the listener's view argument to VoiceWaveEffect and call start on that. The listener then always acts on the view that actually changed layout and doesn't depend on the field still pointing to the same instance. Each listener is attached only to its own effect, so the cast holds.

A test should check the visible step count for odd and even unit counts, for example 9 giving 5 and 8 giving 4, on both layers. It should also check that a layout change starts the view it was fired on.